ClickUtils has separate entry points for opening a URL and for opening a command or scheme, and callers pick one more or less arbitrarily. The live room link is opened through different entry points in different places. I want a single link-opening call that every caller uses, so routing behaves the same wherever a link, scheme or cmd is opened, and the live router service should use it too.

Today RouterServiceImpl sends all five routing methods to ClickUtils.openUrl: invoke, both invokeScheme overloads, invokeSchemeWithCallBack and openScheme. openScheme and the Uri-based invokeScheme take the context from getActivityContext(). Elsewhere the same kind of strings, such as the room URL from LiveUtils.buildRoomUrl, go through openCmd in some places and openUrl in others. Because the ClickUtils calls are being unified under openLink, this service has to move to it as well. Otherwise it stays on a call that is probably going away. I am changing only which ClickUtils method is called. Scheme strings and uri.toString() are still passed unchanged, and the context choices stay as they are.

The callback variants keep their current contract. They call onSchemeCallBack(0, null) every time, whether or not the link opened, and they return the boolean the opener reports. I update the KDoc so it names openLink. The other call sites, LiveStatusConfig, LiveAdapter and LiveDetailActivity, move over together, and I still need to search for any remaining openUrl or openCmd callers. A test should check three things: the scheme reaches openLink unchanged, the return value of openLink passes through, and the callback always receives 0 and null, even when opening fails.